Deleting a chapter from the subject screen goes through a view-model method called getSubject, so the code reads as if it fetches a subject. A comment has to explain the mismatch. The deletion path should carry a name that says what it does, so readers stop being misled.

Right now deleteChapter in SubjectActivity calls viewModel.getSubject(subjectId, chapterId) and observes the Resource2<SubjectResponse> it returns. A comment there warns that, despite the name, this request deletes the chapter. The cause is just naming. The view-model method is a thin pass-through to repository.getSubject(subjectId, fid), and nothing about it says "delete." I'm renaming the view-model method to deleteChapter, keeping the same parameters, return type and delegation, and calling that from the activity. That lets me drop the apology from the comment and keep only the note that errors become a result-0 response.

I'm leaving the repository method's name alone for now. It probably has to be checked for other callers, or renamed together with the endpoint it wraps, and that is a wider change. Any other callers of SubjectViewModel.getSubject have to be updated or the build breaks, so I need to search for them. Behavior doesn't change, so no new test is needed. An existing test that stubs getSubject on the view model would need renaming.